When a request to the CraftAR service fails, the app often just stops. Network errors for collections, items, thumbnails, SDK version and bundles are swallowed without telling the caller. A bad items or bundles reply is handled the same way. So the splash screen can hang on launch, and a bundle that disappears while it is being generated leaves the screen waiting. A server that lists no version for the app's SDK can also crash the bundle lookup. Every request should end with an answer the caller can act on, success or failure, so that screens move on.

In this API class, each request passes an anonymous handler to the network layer. The `errorReceiveData` overrides for collections, items, thumbnail URL, version and bundles are all empty, so nothing reaches the callback. Two JSON parse failures also just log and return: the items one and the inner bundles one. Callers such as the splash flow or the bundle-generation wait never hear back. Separately, the bundle uuid lookup calls `contains(SDK_version_uuid)`, and that throws when the version uuid is null. It will be null whenever the version is missing.

I want each path to reach its callback with an answer that callers can already tell apart from success, rather than adding a new error channel to every interface. Collections have a failure hook on their callback, so a network error goes there. Items fall back to an empty list. On a parse error, items go on to `onItemsDownloaded` with whatever the list holds by then, probably empty or partial. Thumbnail gives null. Version gives null for both values, and I am widening the `CallbackVersion` javadoc to say that null also means the request failed. Bundles give null on both network and parse failure. In the lookup, a null version uuid means no bundle matches, which avoids the NullPointerException. The callers probably need a look too: each must handle the null or empty answer, leave the screen usable, and mark on-device collections not ready.

Tests should pin down three things. A launch with a stored account still reaches the preview when the user pauses and resumes the splash screen while collections are loading. A server that lists no matching version, or whose version request fails, still leads to the preview with on-device collections marked not ready. Emptying the bundles during generation ends processing without finishing the chooser.